The tourist pay screen (PayOrderAty) shows the guide's name but not the money breakdown. It should fill in the total price, ticket cost and discount, so tourists see what they will pay before choosing WeChat. Wallet income rows should also show the rebate amount, which is missing today.

In the WeChat pay test, the demand is published for 圆明园, and after a guide robs it we only check that tv_name reads 吴导 before testing the payment-method prompt. Nothing checks tv_totalprice, tv_ticket or tv_preference. They are probably left empty or not bound to the order data, so a tourist could pay without seeing the amounts. I switch the scenery to 颐和园, probably because its order carries a nonzero ticket and discount, which makes the breakdown something a test can check. The pay screen should bind those three fields from the order response. The values should be formatted the same way the wallet formats its amounts, as plain doubles like 150.0.

The test should check all three values right after the pay screen opens, before any click. That keeps the existing "请先选择支付方式" dialog and the unpaid-until-notified checks as they are. On the wallet side, each income row should also fill tv_rebate. For the 故宫 order that value is 200.0, the same as tv_income, so the list adapter needs a look too.